Someone with 15 favourite topics can open the topics screen and see more than 15 rows in the favourites list when the server is slow to answer. The first display asks for the first page twice, and the page 2 meant for the earlier list arrives only after the newer list is already showing, so it gets tacked onto the wrong list. The favourites list should always show exactly the user's favourites, each once, however slowly the pages come back. A test should cover this slow-server case.

When a page after the first comes back, LoadMoreTopicsCallback.onNext hands its topics straight to presenter.view.appendTopics. It never checks whether the list that page continues is still the one on screen. The comment in onNext says presenter.topics is not reassigned there, so a refresh probably reassigns it elsewhere, and a refresh can replace the list while a load-more request is still in flight. Here is the order on a slow server. The first display fires two first-page requests. Their answers arrive one after the other, and the first list's page 2 lands only after the second list has replaced it. That stale page is then appended to the new list, which has already asked for its own page 2, so the rows show up twice.

My fix is to have the callback remember which list it was created for. In the constructor it keeps presenter.topics in a field, and onNext appends only if that field is still the same object as presenter.topics. I compare by reference because the list object is the thing a refresh swaps out, so that check is exact and small. Cancelling the older subscription on every refresh would also work, but it means tracking disposables in the presenter, and it only helps if the observer chain really honours cancellation. I still need to confirm that the callback is always built after presenter.topics is set for the list it continues. If it were built before, it would capture the old list and drop a page it should keep.

To test this, the server has to be slow for the favourites route only. In TopicsTest I reach into SalamServer by reflection: I find the running instance by port through RUNNING, take its routes map, and replace the route for /user/get/favoriteTopics/list with a proxy of SalamServer$Route. The proxy sleeps 300 ms and then calls the real handle. The server answers one request at a time, so the delays line up in the order above.

The test logs in and creates and favourites 15 topics through the admin and user calls. It then opens the screen and waits in case the count goes past 15, which should not happen now. Probably waitFor gives up after its timeout, and that wait is what gives a stray page time to land. Finally it asserts that the adapter holds exactly 15 items.